The per-level chain tuning values in LevelManager, and the matching Board fields they feed, are named as "offsets" (baseOffsets, lowOffsets, highOffsets, scrollOffset, and so on). They are actually speeds: Board ramps a current value toward a target at a fixed rate, and Shot uses it as a per-second distance rate. The misleading names make level tuning and the chain-movement code hard to follow. Rename these values so they say what they are: the chain's base, low and high speeds. Level loading and gameplay must behave exactly as they do now.

LevelManager reads three floats per ball slot from the level stream into baseOffsets, lowOffsets and highOffsets. When it configures a board it copies highOffsets directly and scales base and low by 0.8F into board.highOffset, baseOffset and lowOffset. In Board these act as speeds. update() sets targetOffset to highOffset, baseOffset, lowOffset or a value between low and base, depending on how many balls are on the track. It then moves scrollOffset toward that target at scrollSpeed units per second. Shot multiplies scrollOffset by delta/1000 to get a per-frame distance, which makes scrollOffset the chain's current speed and scrollSpeed its acceleration. So "offset" is simply the wrong word throughout.

I am renaming rather than adding comments because the names are spread across three classes, and a comment in one place would not help readers of the others. In LevelManager that means baseSpeeds, lowSpeeds and highSpeeds, plus the assignments to board.baseSpeed, lowSpeed and highSpeed. In Board it also means chainSpeed, targetSpeed and acceleration. Shot's reference and its comment must follow too. Since Board's public fields change, any other class that reads them needs a look, because it will stop compiling until updated.

This is a pure rename, so the read order of the stream must stay the same. That order is colorCounts, ballCounts, base, low, accel, slide, high, safeCounts, and each readFloat keeps its slot. The 0.8F factor on base and low stays, and high stays unscaled. A useful test loads a level and checks that the board's base, low and high speeds equal the file values with the same scaling as before. A simulated update sequence should also give the same chainSpeed as before.